On the edit-profile page, editing the ideal type saves it to my profile, but the row on the page never updates. It keeps showing the unset placeholder until the page is reopened. The row should show the saved text right away. The personality, voice and base-info editors behave the same way and need the same fix.

EditUserInfoActivity hosts EditUserInfoFragment. Its onActivityResult forwards results to the fragment only for request codes 100, 101, 4113, 4128 and 4129, which cover nickname, bio, photo picker and crop. The personality, ideal-type, voice and base-info editors are launched from the activity as well. Their results land in the activity and are dropped, so the fragment never refreshes tv_ideal_type or hides tv_unset_ideal_type. I'll add their codes (0x68, 0x69, 0x6A, 0x6b) to the forwarding condition and update the class doc. I could forward every result blindly, but an explicit list keeps it consistent with how the existing codes are handled. I still need to check that each code matches what the fragment uses when it starts that editor.

The test should follow the real flow. It clicks rl_ideal_type, grabs the started EditIdealTypeActivity, enters text and calls onSave. It then waits until the editor is finishing and checks that "partner" was persisted. Finally it feeds the editor's result code and intent back to the page, and asserts that the row shows the text and the unset label is GONE.